The category adapters keep the device's locale code in a field called `userType`, which is misleading. Anyone reading the title-selection code in the expandable category list or the side menu would assume it branches on a kind of user, not on language. The field should be named for what it actually holds, and every place that reads it should match. Displayed titles must not change.

In `CategoryExpandableAdapter` the protected final field `userType` is filled from `ActivityHelper.getLocaleCode(context)`. The subclasses compare it against `Constants.LOCALE_SIMPLIFIED_CHINESE`, `LOCALE_TRADITIONAL_CHINESE` and `LOCALE_JAPAN` to choose `nameZhCn`, `nameZhTw` or `nameJa`. The logic is correct, but the name hides the intent. In `CategoryExpandableListAdapter` the same three-way branch appears in both the child and the group view code. A name like "userType" invites someone to reuse it for account roles, or to doubt that those comparisons are right.

I'm renaming the field to `localeCode` in the base class. That is where the value is assigned, and a field name is the cheapest and most direct fix. The alternative would be a getter or a shared title-picking helper. That would tidy away the duplicated branches, but it is a bigger refactor than this naming problem needs.

Because the field is protected, every subclass reference has to change with it: both branches here and `fillRow` in `SideMenuAdapter`. The compiler will flag any reference I miss, so the rename can't silently break anything, but any other subclasses still need a look. Behaviour is unchanged, so the fallback paths below those comparisons work as before. A test only needs to confirm that the simplified Chinese, traditional Chinese and Japanese locales still pick their respective names.